The online-config sync in OnlineConfigManager still uses the old TraceHelper start/end tracking and still calls the launch-count lookup with an app argument. Elsewhere the code base has moved to a single performance-trace utility and a new launch-statistics API, so this file should follow. That keeps the "dbt_online_config" trace consistent with the other traces and keeps new-user detection working.

OnlineConfigManager begins a "dbt_online_config" trace with TraceHelper.startTrack just before it refreshes hosts and calls refreshWithParams. It ends that trace with TraceHelper.endTrack in the sync callback, but only when the server returns code "0000". Other classes now import EventTracker from the perf package and use startTrace/stopTrace; StatisticsAgent, for example, does this for "dbt_post_first_event". So I switch the import and the two calls to EventTracker.startTrace and EventTracker.stopTrace and keep the trace name exactly as it is, so any downstream reporting keyed on it still matches. The stop call stays on the success path only. A failed sync therefore leaves the trace open, the same as before.

isNewUser calls getLaunchCount(UserAppHelper.curApp()). AppLaunchStats now has a no-argument getLaunchCount that returns a count cached by init(Context). I call that instead and keep the "< 2" threshold. One caveat: if init has not run before isNewUser is called, the count is 0 and the user reads as new. I still need to check that init runs early in startup. A test should confirm that after init on a first launch isNewUser is true, that after a second launch it is false, and that the trace name passed to start and stop is unchanged.